Every place that issues a NeuLion service call has to spell out two type parameters on BaseNLServiceRequest: the concrete request class and the response class. The request class is already fixed by the constructor argument. Naming it again in angle brackets is noise. It adds nothing that callers depend on, and it ties every call site to the exact request type. We want BaseNLServiceRequest to be parameterized by the response type alone, so a call site states only what it expects back. Existing DAOs such as the videos, home, personalization and publish-point DAOs should keep working unchanged in behavior.

Today each DAO method in this class builds a BaseNLServiceRequest with two type arguments, for example BaseNLServiceRequest<NLSSearchRequest, NLSSearchResponse>. It passes the request object plus the same VolleyListener twice, once for success and once for error, and hands the result to addRequestQueue. The response type matters because the listener is a VolleyListener of that response, and the Volley Request it produces delivers that type. The request type argument only restates the class of the first constructor argument.

The underlying need is that BaseNLServiceRequest is changing to take a single type parameter, the response. That makes all the two-argument instantiations stop compiling, so every call site has to drop the leading request type. In this class the affected methods are loadSearchVideos, loadSeoCategoryPrograms, loadCategoryPrograms, loadArchiveEvents, loadLiveEvents, loadPrograms, loadRelatedPrograms, loadProgramDetail and loadProgramDetailWithSeoName. Each keeps the same constructor arguments: the same request instance, or a freshly built NLSLiveEventsRequest, NLSProgramsRequest, NLSProgramDetailsRequest or NLSVideoDetailRequest, plus the listener twice. Only the type argument list shrinks. The comment on loadProgramDetailWithSeoName still holds, because it still yields NLSProgramDetailsResponse.

I could lean on the diamond operator instead of writing the response type explicitly. I keep the explicit single argument because the call sites already use explicit type arguments, and that keeps the edit minimal. Whether the project's source level supports the diamond also probably needs a look. I also reject keeping a bounded request type parameter. The class presumably only needs the request through a common base type to build the URL and parameters, and a second parameter would force callers to repeat information the argument already carries.

The main edge case is whether anything inside BaseNLServiceRequest relied on the concrete request type, for instance a getter that returned the typed request, or code that parsed responses based on it. If such a getter exists, callers that read it would now get the base request type and might need casts. That needs checking across the project. The constructor parameter presumably becomes the common request base type, so subclasses like NLSSeoCategoryProgramsRequest must all extend it. They already had to satisfy the old bound, so this is probably fine.

Beyond this file, the same mechanical edit applies in PersonalizationDAO (execute and loadPrograms), PublishPointDAO, and the newRequest factory in HomeDAO. There the same listener still serves both success and error. Any other subclasses or instantiations of BaseNLServiceRequest elsewhere also need updating, and I should search for the two-argument form so nothing is missed.

For testing, behavior should be identical, so a test should pin down that each DAO method still enqueues a request whose URL and parameters come from the given request object. It should also check that a parsed response of the expected type reaches the listener's success path, and that errors reach the same listener. A compile-level check that no two-argument usages remain is the real guard here.